The JSON node code is hard to read because of poor naming. In JNode's toJSON, the indentation parameter is called IndentsSize, which is capitalised like a type and breaks the lower-camel-case convention used everywhere else. Related code uses cryptic one-letter names and bare numbers for quote styles. We want the indentation parameter to have a conventional, descriptive name that matches the rest of the formatting code. Output must stay exactly the same, so serialised JSON does not change.

Right now JNode.toJSON takes IndentsSize, trailComma, trailNewline and isSearchResult. For undefined, string, boolean and number nodes it indents with appendIndents only when isValue() is false. It then writes the value ("null" for undefined; strings in double quotes with inner double quotes escaped), then the optional comma and newline. Object and array nodes cast to Obj or JNodes and pass IndentsSize, trailComma and isSearchResult on to their own toJSON. The logic is fine. The only problem is that IndentsSize looks like a type or constant, and it is spelled differently from how other code names the same idea.

I'm renaming it to indentSize. That matches the name I'm giving the indentation argument in JsonObject's format and indent helpers, which used to take a bare i. Everything gets one vocabulary this way. A lighter option would be to rename only the declaration, but the parameter appears in every branch, so every use has to change with it. Otherwise the code won't compile, or it will pick up a field if one happens to share the name. I'm also leaving trailNewline's behaviour alone, including the fact that objects and arrays ignore it, as the method's doc comment says.

This is a pure rename, so behaviour shouldn't move. Existing serialisation tests should still pass unchanged. It's worth checking that a nested object at indentSize 0 still puts its members two columns in, that a top-level scalar is indented while a scalar value is not, and that trailing commas appear only between members. If any doc comment still mentions the old name, that needs a look too.